The JSON-RPC adapter answers some malformed requests poorly. If the body is not valid JSON, or the "id" is not a string (a number, an array, and so on), the caller should get a proper JSON-RPC parse error instead of an unhandled exception. Also, each adapter instance should keep its own API delegate instead of sharing one across all instances.

Today `parseJson(data)` runs outside any try block. The comment says it throws when the text is not a single JSON object, so a `JsonException`, or probably a `JsonParsingException` subclass, escapes without becoming a `JsonServletException`. I want to wrap that call and rethrow as `JsonServletException` with `PARSE_ERROR`, putting the exception's text in the message so the caller can see what went wrong. Next, `json.getString("id")` throws `ClassCastException` when "id" is present but is not a JSON string, such as the number 7. The current catch covers only `JsonException` and `NullPointerException`, so I add `ClassCastException` to the multi-catch. That gives the same "does not contain a valid JSON-RPC id" `PARSE_ERROR`. The `NumberFormatException` branch stays as it is.

Separately, `apiDelegate` is static. Every instance therefore overwrites one shared delegate, which is wrong for a multithreaded adapter with several configurations. I make it an instance field. Any static code that touches it needs a look. Tests should send non-JSON text, a JSON array, a numeric id, and a missing id, and expect `PARSE_ERROR` in each case.